VideoOptions is hard to read and maintain. Its constructor takes an extra callback argument of an unclear type q0 that is never used, and the Builder's static accessors have meaningless one-letter names e, f and g. The wanted outcome is that building VideoOptions carries only the builder and that each accessor's name says which setting it reads, with behaviour unchanged.

Today the VideoOptions constructor takes a Builder plus a q0 callback. It copies startMuted, customControlsRequested and clickToExpandRequested through Builder.g, Builder.f and Builder.e. The callback is never read, and build() passes a cast null just to satisfy the signature. Because it carries nothing, I drop the parameter. I also rename the accessors to isStartMuted, isCustomControlsRequested and isClickToExpandRequested, which matches the fields they return. I keep them as static package-level helpers on Builder rather than turning them into instance getters. That keeps the existing pattern and means only call sites change.

Before removing the two-argument constructor I still need to search the package for any other caller, and for uses of e, f or g outside VideoOptions, since they are package-visible. Nothing observable changes. A test should build VideoOptions from a Builder with each flag set in different combinations and check that the values are copied. It should also check that changing the builder after build() leaves the built instance unchanged, as the doc comment promises.